The topic list view model imports RxJava types and helpers from packages that do not resolve, so it does not compile. It should use the real RxJava disposable, consumer and composite-registration APIs, matching the other view models, so the module builds again.

Right now the file pulls gggd_2, gpe_2 and spe_2 from unclear packages under rpd.stdgge, plus a top-level stdgge helper that registers a disposable with a composite. Those packages do not match the RxJava library the project depends on, so the references fail. Several sibling view models have the same four imports and get the same fix. I import CompositeDisposable, Disposable and Consumer from io.reactivex under the existing local names. That keeps every declaration and `spe_2 { ... }` lambda in the class body valid without renaming each use. The aliases are awkward, but changing them file by file would make this a much larger edit.

The stdgge helper goes away and rxkotlin's addTo extension takes its place. Any call that passes a disposable and cd to stdgge probably needs to become `x.addTo(cd)`, as in the other view models. I still need to check the rest of this file for such calls and for other unresolved imports. A compile is the main check. A test should confirm that subscriptions are added to cd and get disposed when the view model is cleared.